The composable functions in the dialogs file, like the other screens and items, keep locals that read `d0_2.a_5` into `d0_2.b` variables and never use them. The import of `l0.d0_2` is there only for those reads. This is noise, and it makes the composer group logic harder to follow. I want the dialogs cleaned up with their rendering, skip behaviour and group structure unchanged.

In the dialog composables, each body assigns `d0_2.a_5` to a local of type `d0_2.b`. This happens after the skip check passes, and again in the content lambda before its modifiers are built. A matching `composerTraceEnd` local is also taken after the closing `group.S(false)` calls. Nothing reads `composerTrace`, `contentTrace` or `composerTraceEnd`. The `l0.d0_2` import probably exists only for them. So I can drop all of these locals, and then the import. The enclosing conditions stay as they are: the `(dirtyFlags & 5851) != 1170 || !group.q()` test and the `& 11) == 2` check in the content lambda. The `e(...)`/`S(false)` pairing and `group.u()` in the else branch stay too.

The one question is whether reading `d0_2.a_5` has a side effect, such as triggering static initialisation that something else relies on. That still needs a quick look at `d0_2`. I expect it is a plain static field read, so removing it should change nothing. Other files read the same field in the same unused way: IpHeaderItem, MyIpScreenKt, IpEntryItem, FlagScreens, SettingsScreenKt, DisconnectScreenKt and OnBoardingKt. They should get the same cleanup, including their `l0.d0_2` imports. A test should confirm that the dialogs still compile and render. The modifier fraction should remain 0.55 or 0.8 depending on `withoutAd`, and skipping and recomposition should behave as before.